When a location fix arrives while the user is already looking at the 同城 (local) tab on the home screen, the tab title changes to the city name, for example 上海市, but the list under it stays as it was. It keeps showing what it loaded before the fix and does not show that city's videos. It only catches up if the user leaves the tab and comes back. The list should reload for the new city as soon as the fix comes in while that tab is on screen. A test should cover this case next to the existing one, where the tab is opened after the fix.

Today HomeFragment reacts to the "loc" message by writing Const.CITY into mMainTitles[1] and calling mTabs.notifyDataSetChanged(). That renames the tab, and that is all it does. The SVideoFragment behind the tab loads its list when it becomes visible. So the existing test passes because it taps 上海市 after the fix, and that tap makes the list reload. If the tab is already showing when the fix lands, nothing tells the fragment to reload, so it keeps its old, pre-fix list.

The fix is narrow. In the "loc" branch, after the title update, I check whether mAdapter.getCurrentFragment() is an SVideoFragment. If it is, I call its onFragmentResume(), which is probably the same path that runs when the tab is shown. I prefer this to reloading the list unconditionally. The city list already reloads when its tab shows, so a fix that arrives while another tab is current can still wait for that. The instanceof guard keeps the call off the other tabs. I should still check whether the 推荐 tab uses the same fragment class. If it does, a fix while 推荐 is current would reload that list as well. I also need to confirm that onFragmentResume re-reads Const.CITY and the coordinates, and does not skip because data is already loaded.

On the test side, the current test builds a Location, simulates it through the shadow LocationManager, and then looks for the SVideoFragment inside the tab fragments' child managers. I want to reuse both parts. I'll move the fix into a locate() helper and the list check into assertCityVideos(main). That check finds the SVideoFragment, waits for the recycler to hold 2 items, and expects the text 今晚八点直播见. The old test keeps the same flow with these helpers.

The new test, locationFixWhileTheCityTabShowsReloadsIt, uses the same ShanghaiGeocoder shadow. It starts the main activity, taps 同城 first, then simulates the fix, and checks the city videos without any further tap. That pins down exactly the missing behaviour. Like the old test, it resets Const.LATITUDE, Const.LONGITUDE and Const.CITY in a finally block so the static state does not leak into other tests.